The account page gives role "3" merchants no way to see the state of their payment channel, even though Home already has a passage tile for them. Show this state on the account page and refresh it whenever the page comes into view.

The API interface has no endpoint for the account page's own data. The "我的" page builds the profile from the stored login and fetches nothing else. The page is to show the merchant's channel state as text, so I need a call the fragment can make. I'll add `mineInfo` as a POST to "vendor/mineInfo". It takes a new request model and returns `BaseResponse<String>`, the same shape as `modifySolution`, because the server gives back plain text and not a structured object. Building a response type around a single string would add nothing.

The fragment shows the row only for role "3", matching Home's passage tile. It asks for the state in `onShown`, which runs on creation when the fragment isn't hidden and again from `onHiddenChanged`. If the row is hidden, it never calls the endpoint. The request model must carry whatever the server expects, probably the login token. A test should pin down both cases: a role "3" login sees the row filled from the stub server's text, and any other role neither sees the row nor makes the request.